The battery-saving score shown on the preference screen is off. For the smart saver and the low-signal saver, some lists score better the earlier the chosen entry is. Those lists currently give one point too many, so the total can go past the maximum it is divided by. A setting can then be rated too high, and the best choices can push the rating past its intended top value. I want each list to score from 0 to (entries − 1), whichever direction it runs. The rating should stay within its range, match the explanatory comments, and let users compare settings fairly.

In the scoring method, each list preference adds its chosen index's contribution to a running total and adds (length − 1) to the matching maximum. The smart saver's 3G off time scores by its index, so it already runs from 0 to length − 1. The on time is meant to run the other way, but it adds length − temp, which gives values from 1 to length. The low-signal saver has the same problem. Its check time, recheck time and signal entries each add length − temp to total, while subTotal gets length − 1. Because every reversed list is shifted up by one, the ratio of total to maximum never reaches 0, and at the best choices it goes above 1.

The fix is to make the reversed contribution length − 1 − temp. That mirrors the index-based lists exactly: index 0 scores length − 1 and the last index scores 0. I am keeping the denominators as they are. They already sum length − 1 per list, and that is the correct maximum. Changing the numerators is the smallest change that makes total and maximum consistent. I considered using length as the per-list maximum instead, but that would still give an asymmetric range for the forward lists. The comments describing the formula and the worked example must change with the code. For 4-entry lists with off index 2 and on index 1, the sum becomes (2 + 2) / 6 / 2 = 0.333. With WiFi that gives 0.833 × 5 ≈ 4.17, which rounds to 4. Without WiFi it gives 1.67, which rounds to 2.

Edge cases: when every reversed list is at index 0 and every forward list is at its last index, the ratio is now exactly 1. For the smart saver with WiFi, the rating is then 0.5 + 0.5 = 1, times 5, which is 5, and it cannot go higher. When a list has a single entry, its contribution and its maximum are both 0. If that is the only list in a total, the division could become 0/0, so that case probably deserves a look. temp is carried between loops, so if a stored value does not match any entry, the score depends on temp's prior value. That is worth checking, but it is not part of this fix.

A test should pin the extremes and the worked example. All best choices should give exactly the maximum rating, and all worst choices should give the minimum. The 4-entry example should rate 4 with WiFi and 2 without. Any other code or resources that assume the old off-by-one scale, such as rating thresholds, probably need a look as well.